The root composition in ComposeLambda calls its theme and its composable singletons through opaque names like d6.c_2.a and q5.a_2.a/b. That makes the UI entry path hard to follow. These call sites should read by meaning, theme and root/surface content, without changing behaviour.

In ComposeLambda's switch, case 6 calls d6.c_2.a(false, false, q5.a_2.b, composer, 384, 3). That call applies the app theme, which provides the colour scheme and typography that ConstantFactory makes. Case 5 passes q5.a_2.a as the content of x2_2.a. The names say nothing about what is going on. The theme class is being renamed to Theme with an AppTheme method. The composable singletons are getting a holder named RootComposables with root and surface fields. So this file only needs its call sites pointed at the new names. I keep every argument, flag value and the change checks exactly as they are, since this is a rename and not a rework.

I'm not touching x2_2.a itself. Its meaning is still unclear, and renaming it needs its own look. Every other caller of d6.c_2.a or q5.a_2 also has to move, and it's worth grepping to confirm none are left. A test doesn't add much here beyond the build compiling. It could also check that the root still renders under the theme with the same colour scheme and text styles.